The activity code is cluttered with casts that do nothing. Integer literals are cast to int before being masked with View.VISIBLE for setVisibility, and literals are cast to long before being passed to SystemClock.sleep inside executor tasks. The same noise shows up across other activities, including View casts on findViewById results and float or long casts on animation arguments. These casts make the code harder to read and trigger redundant-cast lint warnings. The goal is to remove them so the code reads plainly, while visibility, enabled state, sleep durations and animation values stay exactly as they are today.

In this activity, showImageView computes the visibility as (int) 754 & visibility, where visibility holds View.VISIBLE. The next method computes (int) 182 & View.VISIBLE. In both cases the operands are already ints, so the cast changes nothing. The result is still 0, meaning VISIBLE, as the existing comments explain. Several Runnables submitted to executor services call android.os.SystemClock.sleep((long) N) with values such as 89, 71, 75, 51, 24 and 85. An int literal widens to long on its own, so these casts are also redundant.

The cleanup is to drop the casts and leave the literals and expressions as they are. I could turn the literals into typed ones like 89L, but that adds a different kind of noise and is inconsistent with how the rest of the cleanup treats the sibling activities. Plain literals keep the code closest to how it would be written by hand. I also keep the mask expressions instead of replacing them with View.VISIBLE. The comments next to them describe the mask behaviour, and rewriting them would change more than this cleanup needs to.

The edge cases here are about overload resolution and precedence. SystemClock.sleep has a single long parameter, so an int argument resolves to it without ambiguity. setVisibility takes an int, and 754 & visibility is an int expression, so the call is unchanged. In the original code the cast binds tighter than &, so it only ever applied to the literal. Removing it cannot regroup the expression. In the other activities, ViewPropertyAnimator's rotation, translationX and translationY take floats and setDuration takes a long, so int literals widen in the same way. findViewById already returns View, so the View casts there can go too. The remaining activities probably carry the same pattern and still need a look.

No behaviour should change, so a test has little to pin down. The useful checks are that after showImageView the image view reports VISIBLE and enabled, and that after the 182 variant it reports VISIBLE and disabled. A clean compile, with the redundant-cast lint warnings gone, is the main confirmation.